The notification screen does not build against the libraries the project uses. Its image loading, view binding, list layout setup and list click wiring call methods with unclear one-letter names that the Glide, ButterKnife and RecyclerView APIs do not offer, and its field annotations probably do not match the ButterKnife release in use. The screen should open, bind its views, show the notification list vertically, open items on tap, and show notification images with a spinner that hides once loading ends. It should work the same as before, using only the libraries' ordinary public calls. Sibling activities have the same problem.

NotificationActivity has three places that load a notification image into `notificationImg`: the list click dialog, a second dialog path, and the dialog built from intent extras. Each one builds a `RequestBuilder<Drawable>` through a chain of `Glide.c(...).d(...).o(...)`, attaches a `RequestListener<Drawable>` with `.y(...)`, and starts the load with `.v(notificationImg)`. In `onCreate`, views are bound with `ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this)`. The layout manager is created as `new LinearLayoutManager(1)`, and the click listener is attached through `recycle_notification.h(...)`. I don't know what these names mean, and none of them is the libraries' public API. `LinearLayoutManager` has no constructor that takes only an int. So this class probably can't compile, and the screen can't run.

I'll move each call to its documented form. The Glide chain becomes `Glide.with(NotificationActivity.this).load(...)`, which returns the `RequestBuilder<Drawable>` the code already declares. The listener goes on with `listener(...)` and the load starts with `into(notificationImg)`. The listeners already override `onLoadFailed` and `onResourceReady` with boolean returns, so their bodies stay as they are. Both hide `mProgressBar` and return false, so Glide still puts the drawable into the view. Binding becomes `ButterKnife.bind(this)`, and the click listener goes on with `addOnItemTouchListener`. For the layout manager I'll pass the activity as context, keep the orientation value 1 (vertical), and pass false for reverse layout, so the list looks as it was meant to.

The field annotations need the same check. The fields use `@BindView`, but `ButterKnife.bind(this)` together with the annotation the dependency provides points to `@Bind` being the right one here. I'll switch the import and every field annotation to it. Before I settle on that, I still need to look at the ButterKnife version in the build file. One alternative would be to drop ButterKnife here and call `findViewById` for the roughly twenty fields. That is a bigger edit, and it would make this screen differ from the other activities, so I'm keeping the library and fixing the calls.

Order matters for a few things. `ButterKnife.bind(this)` has to run after `setContentView(R.layout.content_notification)`. It already sits there, and every bound field, such as `relative_back`, the tab views and `recycle_notification`, is touched only after it. `notificationList` is still created before any request goes out, because the list callback clears it. The image guard still calls `isEmpty()` before its null check. I'm leaving that behaviour as it is in this pass, but a null `image` would still throw there, and that needs a separate look.

The same unreadable calls appear in other activities, so they need the same treatment for the project to build. GarbhSanskarPaidActivity needs the annotation switch. KundliRegistrationForm needs the binding call and Glide chain fixed, and its listener methods must be rewritten as the real `onResourceReady` and `onLoadFailed` with boolean returns. GarbhSanskarActivity needs the binding, layout manager and touch-listener fixes. I should also check any remaining classes for the same patterns.

A test should confirm that the activity launches without a binding failure and that all bound views are non-null. It should confirm that the notification list lays out vertically and that tapping a row reaches `onItemClick` with the right position. When a notification carries an image, the image view should be visible, and the spinner should hide on both success and failure. When it has no image, both views should be gone. The dialog built from intent extras should behave the same way.